On the registration verify-code screen, the resend countdown keeps running after the fragment is destroyed. Its background thread keeps ticking and posting updates to a screen that no longer exists. The countdown should stop cleanly as soon as the fragment is torn down, with no late updates. This avoids wasted work and stray callbacks against dead views.

CountdownThread loops while isCounting and not cancelled. Each pass it calls SystemClock.sleep(1000L), decrements remainingSeconds if it is above zero, and then probably posts to resendHandler to update the resend UI. The thread's interrupt() sets the cancelled flag, but the fragment never calls it on teardown, so the thread outlives the screen. The flag is also a plain var written from the main thread and read on the worker thread, so the worker may never see the write. The existing comment admits that SystemClock.sleep ignores interrupts. Even after cancellation, the current iteration finishes and posts one more update.

I'll override onDestroy to interrupt and null countdownThread and to clear resendHandler with removeCallbacksAndMessages(null). That drops anything already queued. I'll mark cancelled @Volatile and check it right after the sleep, so a cancelled thread breaks out without posting again. Switching to Thread.sleep with interrupt handling is possible, but the flag approach fits the existing design. Up to a second of leftover sleep is harmless. A test should destroy the fragment mid-countdown and assert that no further handler messages arrive.